On the legal screen, a one-off UI action such as a navigation or opening a link fires again whenever the screen's observer re-subscribes, for example after rotation or coming back from another screen. Each action should be delivered only once.

In LegalViewModel, _uiAction is a plain MutableLiveData<LegalUiAction> exposed as uiAction. LiveData holds on to its last value and replays it to any new or re-attached observer. That fits state like rows, but a LegalUiAction is a one-shot command, so the fragment probably runs it again after a configuration change or when its view lifecycle restarts. The project already has com.cynenix.tools.SingleLiveEvent. I'll back _uiAction with it and keep the public type as LiveData<LegalUiAction>, so observers don't change. That is simpler than wrapping each action in a consumable Event holder, which would mean touching every call site and observer.

The MutableLiveData import is no longer needed, and it still needs a look whether anything else in the file uses it. Where _uiAction is set, the calls probably keep working, but I should confirm that SingleLiveEvent supports them (value or postValue). SingleLiveEvent usually delivers to just one observer, which is fine if only the fragment observes. A test should check that an emitted action reaches the active observer once and is not replayed to an observer attached afterwards.